The main menu, in-game menu, shop and select-game screens refer to their sprite sheets and frames through raw numbers. Animation names appear as string literals such as "PlaneBattle2" and "images2", and action and module IDs appear as bare integers such as 201326592 or 167772219. Nobody can tell which button or background a number means without checking it against the resource data, and a typo silently draws the wrong frame. I want every one of these references to use a readable, shared name for the resource, with on-screen behaviour left exactly as it is now.

In MainMenuLayer each menu item is built with UISpriteMenuItem.itemFromNormalAnimation. That call takes an animation name string ("PlaneBattle2"), a rectangle, two action IDs and a position. Begin, back, shop, double-score and shield all pass their action ID as a literal twice, for example 201326592 for begin and 201326594 for shop. The draw method calls Res.image2Animation and Res.planeBattle2Animation with literal module IDs: 167772250 for the title background, 167772219 for the two plane panels, 167772266 and 167772267 for the descriptions, 167772212 for the gold badges, and 167772233 for the owned-item mark.

The same numbers are repeated in other layers. 201326592 appears in ShopLayer's begin button and 201326594 in InGameMenuLayer's shop button. Nothing ties those copies together, so a change in resource numbering means hunting through every file. The numbers themselves carry no meaning.

I'll put these IDs in one resource class, AnimationConfig in the res package. It will hold named constants for the animation name, the action IDs and the module IDs, and each UI layer will import it. MainMenuLayer will use ANIMATION_ID_PLANEBATTLE2, the ACTION_ID_PLANEBATTLE2_* constants for its buttons, MODULE_ID_IMAGES2_QUAN_MIN_BATTLE for the background, and the MODULE_ID_PLANEBATTLE2_* constants for the rest. I considered private constants inside each layer, but the values are shared across layers, so one class is the right home. Enums won't work because the engine APIs take a String and ints.

The constants have to hold exactly the values they replace, or the wrong frame is drawn with no error. One odd spot: draw uses drawStatic, not drawStaticModule, for the gold badge, with 167772212. Its constant will still be named MODULE_ID_PLANEBATTLE2_SHOP_GOLD_BUTTON. I'll keep the drawStatic call as it is and map the name only to the same number. Whether that ID really is a module for drawStatic is a separate question that I won't touch here. The owned-item mark is drawn with MODULE_ID_PLANEBATTLE2_SHOP_CHANGED_PLANE at both 180,240 and 360,240, and that must stay one constant. The prices 600 and 400 and the comment tying them to selectMenuItemListener stay unchanged, since they are game values and not resource IDs.

ShopLayer, InGameMenuLayer and SelectGameLayer need the same treatment. SelectGameLayer uses the "images2" animation, so it needs ANIMATION_ID_IMAGES2 and images2 action constants as well. Note that 201326595 and 201326596 there belong to images2, while the same-looking numbers in PlaneBattle2 are a different namespace. The naming has to keep them apart, with IMAGES2 and PLANEBATTLE2 prefixes, and not merge them by value. The remaining files that create sprites or draw modules with literals probably need a look too, so that no bare IDs are left.

To test this, I'll check that every constant holds the exact literal it replaces, for example ACTION_ID_PLANEBATTLE2_BEGIN_GAME_BUTTON equal to 201326592 and MODULE_ID_PLANEBATTLE2_SHOP_PLANE_BG equal to 167772219. A small unit test asserting those values would protect against drift. Beyond that, I'll compare screenshots of the main menu before and after, with and without the double-score and shield items owned, and the output should be identical.